Some item actions open a full-screen overlay instead of toggling a setting: long-pressing the watch brightness item opens the brightness overlay, and tapping the quick "stay on" item opens the screen-timeout overlay. Nothing checks that these overlays actually stay on screen once the action returns. If the action's own cleanup closes them, the user sees a flash and nothing else. We want a regression check in the item action tests. It should confirm that each of these actions leaves exactly one overlay showing, and that closing the context activity then removes it.

The item action tests cover toggles such as the dark mode preferences by tapping an action and reading back shared preferences. Nothing yet looks at what ends up in the window manager. That gap matters for actions that open a full-screen overlay. The risk I want to pin down is that the close logic tears down the overlay the action has just added. When no context menu is open, a close call probably falls through to closing everything. I am adding coverage only, so the behaviour itself stays as it is. The test needs to reproduce that "nothing open" state on purpose, and I will call MyApp.hideContextMenu() before firing the actions.

To observe the result I will count views through Robolectric's ShadowWindowManagerImpl instead of trusting a flag like LockScreenOverlayService2.running. The window manager's view list is what the user would actually see. I will count only OverlayActivityView instances so unrelated windows don't skew the number. The overlays need their host running. So the test resets LockScreenOverlayService2.running to false, creates LaunchServicesActivity2, and creates the overlay service and sends it a start command. That probably mirrors how the app boots the overlay machinery. I still need to check that this order is enough for the service to accept overlay requests.

The test asserts exactly one overlay after long-pressing "watchluminosity". It then calls MyApp.closeContextActivity() and asserts zero, which proves the close path still works. Only then does it tap "quick_stayon" and assert one again. Closing in between keeps the second count at one, not two, and shows that each action brings up its own overlay. The test closes the second overlay at the end so later tests don't inherit a window. It relies on the existing tap, longPress and action helpers, so it needs only the WindowManager, Shadow, overlay-class and LaunchServicesActivity2 imports.